The retry transformer in RxUtil calls single-letter methods, `b` and `n`, on the Observable, and overrides a method named `a` on its Func2. Those are not RxJava's names, so the retry-with-backoff helper does not compile or behave as intended. It should use the real Observable and Func2 API so that retries pair each attempt with a count and delay accordingly.

Inside the `call(Observable<T>)` of the retry transformer, the chain calls `.b(Observable.range(RETRY_START, MAX_RETRY_COUNT), Func2)` and then `.n(Func1<Integer, Observable<Long>>)`. The anonymous Func2 overrides `a(T, Integer)`. Func2's only method is `call`, so `@Override` on `a` cannot hold, and `b` and `n` are not Observable methods. The shape shows what was meant. Pairing each incoming notification with a counter and keeping the counter is `zipWith`. Mapping that count to `delayFor(retryCount.intValue())` and flattening the result is `flatMap`. I am renaming to those real methods rather than restructuring the operator.

The zip with the range keeps its existing role of ending the sequence once the range runs out, and that behaviour stays as it is. The other files are getting the same kind of fix for Glide names, and they don't need anything from this one. A test should drive a source that keeps erroring and check that the number of resubscriptions is capped by the range. It should also check that each delay comes from `delayFor` with the running count, starting at `RETRY_START`.